When a large worksheet is uploaded in pieces, each piece request puts the Native password (or the account token) into the URL query string, even though the same credentials already go in the POST body. Credentials should go only in the body for these piece uploads, as they already do for a normal submit.

The URL builder in Cloud starts with the base URL, the uri and the user. It then appends credentials based on _method: pw for Native when a password is set, token and mid for MAPLE_ACCT, and token for MAPLE_TA_ACCT. Each branch skips this only when uri equals "submit", because that endpoint carries the credentials in its POST body. Pieces of a large worksheet probably go through the "submitdocument" endpoint. That endpoint also sends credentials in its body, but the guard does not cover it, so the password ends up in the query string as well.

I will compute one boolean for the endpoints that carry credentials in the body, covering "submit" and "submitdocument". All three branches will use it, so the exemption cannot drift between the Native and token cases. I could add another uri comparison to each branch, but that repeats the list three times. Whether the body builder for submitdocument really includes pw or token still needs a check.

The test records one uploadLargeWorksheet request. It should confirm that the query has no "pw=" and that the body contains "&pw=".